The click listeners reach the shared click aspect through unclear names (a_2, d(), a()). Nobody can tell what those calls do. Every listener should call the aspect through descriptive names, so the click-handling path is readable and still builds against the aspect's current API.

Today CheckBoxClickListener builds a JoinPoint with Factory.makeJP and packs {this, v, joinPoint} into a CheckBoxClickClosure. It links that closure with 69648 and hands it to a_2.d().a(...), all inside a try that catches Throwable. The body in onClickBody runs only if the aspect invokes the closure. The names a_2, d and a say nothing about any of this. I am switching the import to com.blankj.utilcode.aop.ClickAspect and calling ClickAspect.aspectOf().aroundClick(...), which reads as the usual singleton-plus-around-advice shape.

I keep the closure, the state array, the 69648 flag and the catch handling exactly as they are, so behaviour should not move. The same edit has to go into every woven listener: FeedBackDeleteClickListener, the PersonalIntroductionActivity inner classes, and ChatActivity, which uses the fully qualified name. It probably also reaches further files. I still need to confirm that ClickAspect really exposes aspectOf and aroundClick. A test should check that a click runs the body only when the aspect proceeds.